Tracking calls made when a user picks a business from search history or from the "near me" list do not agree with the shared tracking helper. They use named arguments (value, uuid) that differ from other screens (index, businessGuid, userId). These selections should report the category, the action, a name, the one-based row position and the business uuid consistently, so search analytics stay complete and comparable.

Right now the history and near-me item callbacks call sendTrack with named arguments value and uuid. Elsewhere in search the same helper is called with index and businessGuid, or with name or userId. Those names cannot all match the helper's current parameter list, so these calls probably no longer line up with what sendTrack expects. Rather than pick one set of names and keep the scattered variants, I am moving every call to one positional order: category, action, name, value, id. Here the name is an empty string, the value is (i + 1).toLong() so the comment about one-based rows still holds, and the id is business.uuid.

The same order has to be applied in the result list, map item, SearchViewModel and other-locations adapter. Calls with no position but an id pass 0, and a guild name that may be null falls back to "". A test should check that choosing the second history row sends SEARCH_SELECT_BUSINESS_HISTORY with value 2 and the business's uuid, and that the near-me list does the same with its own action.